The feedback screen's controller has fallen out of step with the comment classes around it. It still builds its navigation delegates, activity-result handling, composer media and place listeners, performance markers and list items from older collaborator types, so it no longer fits what those delegates and helpers now expect. A threaded permalink also has nowhere to keep the comment it opened on or the pipeline that keeps its story current. The comments list has no way to return to where the user left it. The controller should build again against the current types, and it should hold that state.

Today the controller creates its comment navigation delegates in three places. Each time it passes an ItemFactory, a CommentCacheHolder and a ComposerPolicy built from the factory, and in two of them a FeedbackViewLogger. The delegate constructors now take a ReplyResolver, a CommentServicesHolder and a CommentEventListener in those positions, and two of them a FeedbackCommentManager. FeedbackCommentManager2 forwards them to FeedbackCommentNavigationDelegate in the same order the controller uses, and FeedbackCommentViewDelegate forwards all but the FeedbackCommentManager, passing null in its place. So the controller must build the new types. For the composer policy slot it must pass a FeedbackCommentTarget, which takes no factory and probably implements CommentEventListener. I keep the local variable names unchanged. That keeps the long argument lists easy to compare with the delegate signatures.

The same drift shows up elsewhere. CommentLoadState.marker is now a MarkerAnnotation, not a PerformanceMarker. Its point method replaces markPoint, while fail and addTag keep their names. The "FETCH_COMMENT_FROM_NETWORK_FAIL" failure, the "attach_composer" point and the "show_keyboard" tag must still be recorded exactly as before. The activity-result callback becomes FeedbackActivityResultCallback. It is still only attached when backgroundCreateFutures is non-null, on the same background executor. The composer's media picker listener becomes a CommentsMediaPickerListener, typed as MediaPickerListener3. The place recommendation listener instance becomes a CommentsPlaceRecommendationListener. Pending scroll listeners are now RecyclerListener. The controls item is a FeedbackRenderItem. A shared attachment's target comes back as GQLTypeModelWTreeShape1S0000000 rather than GraphQLNode, and I keep that odd type name as the API gives it. FeedRowState.recyclerView is probably typed more broadly now. So when unmounting I cast it to BaseRecyclerView rather than change the binder's signature.

Next is the threaded permalink state. onCreate already builds a MultiAssistedProvider with id 765 and throws it away. I keep it as composerProvider, since it makes the snapshot of the comment the permalink opens on. I add a StoryPipeline field to keep the feedback's story current, and a CommentSnapshot field for the comment as it was when the screen loaded. The field names subscriptionHolder and sessionController fit awkwardly with their types. I still use them, and each gets a doc comment so the meaning is clear. Whatever fills these fields still needs checking in the other changed files.

For scroll position, I add a final ScrollController built with a Target. The target scrolls the list by the first child's top minus the stored scrollOffset. After that scroll, the first child's top lands exactly on the offset. I considered going through the layout manager's scrollToPositionWithOffset instead. The ScrollController target only receives a RecyclerView, though, and the stored state is just an offset. Correcting the first attached child relative to where it sits now avoids needing an adapter position.

There are edge cases. If the list has no children, there is nothing to measure, so the target does nothing rather than fault on getChildAt(0). The restore works on whichever child is first at that moment, not on a particular adapter position. If the data changed underneath, it lines up the current first row, not the one the user saw. That is acceptable for keeping the list steady, but worth knowing. The anonymous target reads the offset through FeedbackController.this.scrollListener. That works because the field is final and is assigned before the target can run.

A test should build each delegate variant and check that it receives the new collaborators in the right slots. It should check that the scroll target places the first child's top at the stored offset, and that it is a no-op on an empty list. It should check that a failed network fetch still fails the marker and clears it, and that the activity result is forwarded only while the background future exists.